The video view can only be driven as one whole cycle, so the new live quiz screen cannot control playback the way it needs to. Between questions the screen must be able to:

- set a stream and prepare it without restarting everything
- tear the player down while keeping the stream, then reopen it later
- stop while leaving the last picture on screen, and clear that picture
- turn the media controller off
- fully destroy the player and its views

Subclasses also need to choose the player type and read the video size. The view should also post frame-rate events and convert sizes through the same EventBus and UI-utility calls that the rest of the app uses.

Today every constructor calls `init(context)`. That method does the following:
- stores the application context and creates `Settings`
- runs `initNoop`, the private `initRenderModes` and `initScaleView`
- zeroes the video size

`openVideo` always creates player type 4. The comment there says the `run()` watchdog and the frame-rate reports depend on that type. `updateMediaController` attaches the controller whenever a player and a controller exist, and there is no way to opt out. Frame rates above 6 are posted through `EventBus.c().l(...)`, and the scale button is sized with `ZhiboUIUtils.dip2px`. The app's other code uses `EventBus.getDefault()` and `ZhiboUIUtils.dp2px`, so I will switch to those. I still need to check for other callers of the old names.

The quiz screen needs control from outside. The building blocks already exist privately: `openVideo`, `startCheckTimer`, `stopAndReset(false)`, `stopPlayback`, `clearVideoRender`, `releasePlayer(boolean)` and `releaseView`. I would rather add thin public wrappers with clear meanings than make those internals public or copy their logic into callers:
- `prepareVideo` opens only when `mediaPlayer` is null, so repeated calls do not open the stream twice.
- `resetPlayer` removes every pending callback on `handler`, which stops the watchdog, then calls `stopAndReset(false)`. The stream is meant to survive this, so it can be reopened later.
- `reopenVideo` calls `openVideo` and then restarts the check timer.
- The one-argument `setVideoPath` forwards to the existing three-argument form with `0L` and `0`. I should confirm that those mean "no start offset, default mode".

For freezing the picture, the only readable source is a `TextureView`, through `getBitmap`:
- `stopPlay(true)` takes the bitmap only when the render view is a `TextureView`. With any other render type, `lastFrame` keeps whatever it held before.
- `showLastFrame` returns early when there is no bitmap.
- `showLastFrame` creates its `ImageView` lazily as a match-parent, `CENTER_CROP` overlay. Because it is added after the render view, it sits above the video.
- `hideLastFrame` drops the bitmap and hides the overlay.
- `resetView` calls `releaseView`, which removes the children, so the overlay reference must be nulled there or it would point at a detached view.

I am renaming `init` to `initVideoView` and making `initRenders` public. The generic name `init` probably clashes with subclasses or callers that want their own. A caller that has used `resetView` has to be able to put a render view back. The hard-coded 4 becomes a protected `playerType` that defaults to 4, so current behaviour does not change. `mediaControllerEnabled` defaults to true for the same reason. `videoWidth` and `videoHeight` become protected so subclasses can read the size. The other names (`stopPlayer`, `releasePlayer()`, `release(boolean)`, `preparePlayer`) are aliases, and `destroyPlayer` is `stopPlayback` plus `clearVideoRender`, so the screen code reads naturally.

One edge case matters here. A subclass that picks a different `playerType` loses what the comment says depends on type 4: the watchdog and the frame-rate reports. A one-line doc note on the field would help.

Tests should cover:
- `stopPlay(true)` followed by `showLastFrame` leaves a visible overlay when a texture render is in use.
- With a non-texture render, the same sequence adds no overlay if no frame was kept before.
- `hideLastFrame` hides the overlay and clears the bitmap.
- `resetPlayer` followed by `reopenVideo` plays the same path again, with the timer restarted.
- Two calls to `prepareVideo` create only one player.
- Setting `mediaControllerEnabled` to false keeps the controller unattached.
- Frame rates above 6 still arrive on the default EventBus.